When a race ends, two things go wrong with saved progress. A lost race still stores its elapsed time as the level's best time when no time exists yet. Winning a replay of an earlier level lowers the unlocked level and locks later levels again. Only won races should set best times, and replays should never take away progress.

In state 11 of GameTicker, the best-time check looks only at the stored score and elapsed. A score of 0 or a higher stored time is replaced by elapsed, whether or not car.ended is true. So a lost first attempt saves a time. The unlock branch assigns level + 1 outright, so winning level 0 while unlockedLevel is 3 drops it to 1. I will gate the score update on car.ended. I will raise unlockedLevel only when it is below level + 1, keeping the cap at 3. Clamping after the assignment instead would still lower it, so the comparison is needed. While I am here, I also want closeRecordStore moved into a finally block, so the store is closed even when a write fails.

In RaceTest, the existing lost-race test should also check that s.scores[1] and record()[2] stay 0. A new test sets unlockedLevel to 3, wins level 0, and checks that both the field and record()[0] remain 3.